The coroutine lambda for the date-of-birth verification step in WaConsentRepository does not compile. Several imports point to classes in the placeholder X package, among them Continuation, CoroutineSingletons and a set of shared UI helpers. Those classes are not found there. The constructor also assigns its fields before calling the superclass constructor, which Java rejects. The class needs to build again so that age verification works.

Right now WaConsentRepository$verifyDob$2 imports Continuation and CoroutineSingletons from X, even though they are the standard kotlin.coroutines types. It also imports ApplicationContextProvider, CrossPostingModes, Preconditions, StringSplitter, ContinuationBase, ObjectUtils, ThemeIndex and AnalyticsLogger from X, and those should come from app.ui. I'm pointing each import at its real package and leaving the genuinely X-hosted types, such as SuspendLambda, Function2, Unit and ConsentApiClient, where they are. The same remapping is happening across the sibling coroutine classes, like getAgeVerificationStatus$2 and the profile and coinflip lambdas, so I'll use the same targets everywhere rather than adding shims in X.

The constructor stores this$0, $year, $month and $day first and calls super(2, continuation) last. Java only accepts a constructor's super call as its first statement, so the call has to move to the top. Nothing about the fields changes apart from their order. The getAgeVerificationStatus$2 sibling has the same fix. A compile of this class is the main check. A test that runs verifyDob with a known year, month and day should confirm that the captured values still reach the request, and that the SuspendLambda arity stays at 2.